The search results screen for cloud data decides what each item is by comparing its type against bare numbers: 2, 3 and 4 when a tapped item is opened, and 1 when a selection is split into folders and other items. A comment is the only thing explaining what those numbers mean. I want these checks to use the entity's own named type values, so the code reads clearly and stays correct if the numbering ever changes. The behaviour must stay exactly the same.

Right now the item click handler in SearchCloudDataFragment switches on data.getType() with literal cases 2, 3 and 4. Each case saves the item into the local cloud database by UUID and opens a detail screen: the point screen with type extra 4, TraceInfoActivity with type extra 2, and AreaInfoActivity for areas. A comment maps the numbers to point, line and area and says that folders (type 1) have no case, so tapping a folder does nothing. Further down, the selection loop checks getType() == 1 to put folder UUIDs into folderUUids and everything else into datas. The meaning of those numbers exists only in the comment and in the reader's memory.

CloudDataEntity should already define TYPE_FOLDER, TYPE_POINT, TYPE_LINE and TYPE_AREA, since nothing else needs to change for them to be used here. I'll confirm they are compile-time constants, so they work as switch labels, and that their values are 1 through 4 in the same order as the literals. If so, swapping them in changes no behaviour. The comment then shrinks to the one point a reader still needs: folders have no case, so tapping one opens nothing. I'm leaving the "type" intent extras (4 and 2) alone. They are a separate code space for the target activities, not entity types, and mixing them in would be wrong.

Edge cases stay as they are. A folder, or any unknown type, still falls through the switch without opening anything, and still goes into folderUUids only when it equals the folder constant. A test should pin that each entity type opens the same activity as before, that folders open nothing, and that a mixed selection splits into folder UUIDs and data items exactly as it did.